When I delete a chat from the Messages tab, it disappears at first but comes back on a later refresh while the tab is still open. A deleted conversation should stay gone, so the list must keep matching what is actually stored.

Today `onDeleteClick` in `MainMessageFragment` only removes the `ChatContactTable` from `mItems` and calls `notifyDataSetChanged`. `getLocalData` reads the database only once, gated by `isFirst`, and that flag goes back to true only in `onVisible` and `onStop`. So while the tab stays visible, polling never re-reads the database after a delete. Each refresh probably builds the list from a copy of the contacts held in memory that still contains the deleted one, so the row comes back.

The least invasive fix is to set `isFirst = true` in the delete callback. The next poll then reloads from the database, where the contact should already be gone. I want this rather than trying to find and prune every in-memory copy of the contacts. It relies on the row being removed from the database before that poll runs, probably inside `MessageChatViewBinder`, and that still needs a look. I'll also update the `isFirst` comment to list deletion as a reset point. A test should open the fragment with a short `contact_time`, delete a chat, wait longer than one poll interval, and assert that the row is absent.